The band data screen's sleep and step requests declare their success and error handlers against a response type with an unclear name, e_2, instead of the HTTP library's own Response type. These handlers should speak the library's Response<String>, in line with the shared GzStringCallback, so they stay readable and keep overriding correctly as the rest of the app moves to the same type.

Right now BandDataPresenter builds two anonymous GzStringCallback instances, one for model.bandData$Sleep and one for model.bandData$Step. Each overrides onSuccess and onError with an e_2<String> parameter, imported from e.j.a.j. The sleep success handler returns early when isDataAvailable() is false. The step success handler does the same check and then forwards the response to getMvpView().onLoaded$Steps. Both error handlers call onLoadFailed. The odd type name says nothing about what it is. Other presenters and activities are moving their GzStringCallback overrides to com.lzy.okgo.model.Response, so this file has to follow, or its overrides stop matching the base class.

I plan to change only the import and the four parameter types. The bodies stay as they are, including the super calls, the isDataAvailable guard and the comment saying sleep results go through onLoaded$Steps. I prefer this to adding a local wrapper or adapter: GzStringCallback is the contract, and matching it directly keeps the code the same as the other callers. IBandDataDetailView.onLoaded$Steps probably takes the response type as well, so I still need to check that its signature accepts Response<String>. A test should confirm that a success with data available reaches onLoaded$Steps, that a success with data unavailable reaches no view method, and that an error calls onLoadFailed.